The check capture screen has several reliability bugs. A failed model-file copy leaves a partial file that is never replaced, and asset streams are left open. Camera frames leak native memory. Manual capture can start overlapping detections, and auto detection can start two at once. Cropping is wrong when corner dots are dragged past each other. The second intro count line's visibility checks the wrong string. Sub-events are sometimes wrongly dropped as duplicates. Sound, player and pending callbacks outlive the activity. I want these fixed so capture is stable and does not leak across sessions.

The YOLO asset copy opens each asset and copies it into filesDir only when the target file does not exist yet. The asset stream is closed only on the success path inside that branch. When the file already exists, and when a .weights name hits the early return@forEach, the stream is never closed. If a read or write throws, the output stream stays open and a truncated file is left behind. The exists() check then skips it forever, so the cfg or names file stays corrupt until reinstall. I will wrap the asset in use, write through FileOutputStream(...).use, and on IOException delete the partial file before rethrowing to the existing catch. Deleting the file, rather than adding some size check on later launches, keeps the "copy once" rule while making a failure retryable.

The detection state has two races. In the auto path, isProcessing is set inside the new Thread, so the next camera frame can pass the !isProcessing check before the thread runs and start a second checkDetection on the same currentFrame. I set the flag on the camera thread before starting the thread. The manual path calls startDetectionThread without ever setting isProcessing. A second tap or the auto path can therefore overlap it, and the frame copy can be replaced while native code reads it. So the manual branch now also requires !isProcessing and sets it. startDetectionThread clears it 400 ms after verifyCaptureSide runs on the main thread, which matches the timing the existing comment describes for auto detection.

Each frame with no detection in flight does currentFrame = tmp.clone() and drops the previous Mat without releasing it. Native memory then grows until GC finalizes it, and under OpenCV that is a real leak. I release the old Mat before each reassignment. That is only valid where no detection holds it, which the isProcessing guard now ensures in both branches.

The crop takes leftBound from positionedDots[0].x and topBound from positionedDots[0].y. If the user drags dot 0 past dot 1 or dot 2, the origin is on the wrong side and the crop misses the selection. Taking the min of dots 0 and 1 for x, and of 0 and 2 for y, gives the true edge. boundWidth and boundHeight can still be negative, so I need to check that the code further down takes their absolute value (abs is imported). I also fix the comment near addDot to say which indexes give which edge.

Two small bugs remain. count2 visibility checks contours_four_corners_count_1 instead of count_2. appendSubEvent compares lastIndexOf against length minus message length minus one. That misfires when the message is a suffix of a longer last entry: with "ab," and "b", both come out as 1, and "b" is dropped. I compare against whole entries instead: the buffer equals "msg," or ends with ",msg,".

onDestroy only turns off the flash and disables the camera view. I also clear cameraCaptureController's player, release shutterSound and call mainHandler.removeCallbacksAndMessages(null). That drops the delayed isProcessing reset and, probably, the loadOriginalFile polling, so its doc now says polling ends on destroy. I should check that the polling really goes through mainHandler. Tests should pin down: appendSubEvent with "ab," plus "b" appends, "a,b," plus "b" does not; a failed copy leaves no file; crop bounds are correct with swapped dots; and a second manual capture during detection does not start another thread.